In the lifestyle offers list, paging can stop working for good. A failed or empty page response leaves the list unable to request more. Also, each appended page makes the adapter treat the whole list as new rows. Any response should end the load, and only the newly appended offers should be announced.

Right now the response handler in LifestyleFragment hides the progress views and clears isRefresh, but it does not reset isLoading on every reply. Judging by the sibling fragments, it is probably cleared only on a path that handles a response carrying DATA. An error or empty reply therefore leaves the scroll listener's guard stuck, and no further page can be requested. Separately, after appending getOfferResponse.DATA to offerList, it calls notifyItemRangeInserted(0, offerList.size). That claims every row, including ones already shown, was inserted at the top.

I'll reset isLoading next to hideProgressFooter, so any reply ends the load. This matches Wellness, Drinks, Entertainment and Dining. The notification becomes a range starting at offerList.size minus the new DATA size, with that size as the count. On a refresh the list is cleared first, probably, so the range still starts at 0. A test should check that an error response lets the next scroll request a page, and that a second page notifies only its own rows.